The bill screen tests do not check what the bill tab shows after a customer has repaid part of a cash loan. The amount due should be whatever is still owed, while the subtotal should keep showing what was originally billed. This behaviour needs a test, so a regression that mixes up the two figures gets caught.

In BillScreensTest I already have tests for overdue rows and for paying current bills, but nothing for a partial repayment. The new test, for Job 25, follows the existing pattern. It creates a loan with cashLoan(), repays 400,000 through BillEndpoints.repay on that loan's loanId, then opens the bill tab. The assertion I expect is that amount_due_value equals principal plus fee minus the repayment, which is rp(2_000_000 + 10_000 - 400_000), and that sub_total_value still reads rp(2_000_000). That relies on the cash loan being 2,000,000 with a 10,000 fee, which I should confirm against the cashLoan helper.

The amount due is filled in asynchronously, so I wait until its text is non-empty before comparing, using the same waitUntil approach as the other tests. I read both views as TextView, so I also need the TextView import. I compare against rp(...) rather than raw digits so the test does not depend on currency formatting. If the subtotal is loaded separately, it may also need a wait; that still needs a look.